In the run type bottom sheet, the duration target needs a clear floor and a clear display. Today the lower limit isn't pinned: it is unclear whether the target can drop below five minutes or whether the minus button stays active there. The target should stop at five minutes, with the decrease button disabled at that point. Below an hour it should show plain minutes (for example "5"), and from one hour on it should switch to an hours:minutes form such as "01:00".

The bottom sheet already handles a distance target, and the existing test drives it through the home tab. The duration side has no test for its lower bound or for how the value is formatted across the one-hour mark. I still need to check what the step and clamp logic does at the bottom and where the label switches format. The rule I want is this. A target of 600 seconds should reach 300 seconds after decreases and go no further, so a second press at the floor changes nothing. The decrease button should report isEnabled false there. Eleven increases from 300 seconds should land on exactly 3600 seconds, which probably means five-minute steps. At that point the label should read "01:00", while 300 seconds should read "5".

For the test, I'd rather not go through HomeActivity and HomeFragment. I'll host the sheet directly in a bare FragmentActivity and seed its arguments from a RunTypeUiSelection with mode DURATION, using the sheet's bundle codec. That keeps the test focused on the sheet itself. It has to reach the sheet's binding and state, so those need to be readable from the test; I still need to confirm that. The test should pin down four things: the clamped value in state, the minute-only text at the floor, the disabled decrease button, and the switch to the hours format at exactly one hour. Together these cover both the bound and the formatting edge.